The rotational-speed calculator screen (titled "转速计算") is hard to read and maintain. Its calls into the QMUI UI library and the Kotlin runtime use terse, unclear names, such as single-letter methods on the top bar and the pole-count popup builder. The ad hooks it calls also have names that do not match what they do; a permission-sounding method is what runs after a calculation. I want this screen to read like the other calculator screens, using the libraries' descriptive API names and accurately named ad hooks. Behaviour must not change: the same title, back button, popup appearance, keyboard hiding and ad-gated result.

Right now `initData` sets the top bar title with `m("转速计算")` and adds the back button with `k()`. It wires the text watcher and the calculate button, then calls `loadBannerAds` with the two banner containers. `calculate` parses `frequency` and `poleCount`, calls `onSystemPermissionBack()`, and then calls `g_2.a(et_num1)`, which hides the keyboard. `openPolePopup` builds a list of "1" to "5" with `k.c`, stores the popup in a holder of type `s` through its field `a`, and creates the popup with `d_2.a`. The size comes from `e_2.h(this)` and `e_2.a(this, 200)`, followed by a chain of one-letter setters `M`, `E`, `P`, `G`, `R`, `F`, `L`, `k`, `g` and finally `V` on the label. None of these names say what they do. A comment in `initData` says the result appears only after the ad flow completes, yet the call that starts that flow is named as if it were a permission callback.

My plan is to move every one of these calls to the libraries' real, descriptive API. The top bar becomes `setTitle` and `addLeftBackImageButton`. Keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`, and the sizes come from `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The popup is built with `QMUIPopups.listPopup` and typed as `QMUIPopup`. Its setters become `preferredDirection`, `animStyle`, `radius`, `borderWidth`, `shadow`, `arrow`, `offsetYIfBottom`, `skinManager(QMUISkinManager.defaultInstance(this))`, `onDismiss` and `show`. On the Kotlin side, the holder becomes `Ref.ObjectRef` with `element`, and the list is built with `CollectionsKt.arrayListOf`. One alternative is to keep the terse calls and add comments beside them, but the comments would drift from the code. Another is to wrap the popup in a project helper. That would hide the same API behind one more layer, so I'll call the library directly.

The ad hooks get honest names. `loadBannerAds` becomes `showAdIfDue`, and the post-calculation `onSystemPermissionBack` becomes `showInterstitialOrSkip`. These methods live in the `AdActivity` base, so the base class has to be renamed in the same change or nothing compiles. I still need to look at the base and confirm it keeps the contract the comments rely on: the result is written only from the ad-finished callback. Calc1, Calc2, Calc4 and HomeFragment use the same terse names, so they move together. Calc1 calls `loadBanner` rather than `loadBannerAds`, which probably means the base also has to be reconciled.

Edge cases to keep intact: `datas.remove` removes by String value, so the list stays untouched when the label matches none of "1" to "5". The null check on the holder before `dismiss` stays. The dismiss callback still rotates `iv_arrow` back to 0, matching the 180-degree rotation applied when the popup opens.

The numeric arguments need care. The direction 1, anim style 3, radius 0, border width 0, shadow on, arrow off and the 5dp bottom offset all carry over verbatim. I should confirm against the library's constants that 1 and 3 still mean the same direction and animation. The keyboard is still hidden from `et_num1` here, while Calc2 and Calc4 use `et_num2`; I'll keep each screen's own field.

For testing, the main check is that everything compiles across all the touched screens. After that, I'd check the popup at runtime. It should open at full screen width and at most 200dp tall, list every pole count except the current one, update the label on tap, and rotate the arrow back when dismissed. Pressing calculate should hide the keyboard, and the result should appear only after the ad flow finishes, whether or not an interstitial is shown.